Several suspend-lambda classes implement the raw Function2 type, so the compiler reports raw-type and unchecked warnings. CreateCollectionSuspendLambda in package evlaTix is one of them. These classes should declare Function2 with explicit type arguments, so they compile cleanly and consistently without the raw type.

Right now CreateCollectionSuspendLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It keeps an onComplete Function0<Unit> and overrides invoke. Because the interface is raw, every use of it counts as unchecked. Sibling classes such as CameraVisibilityCollector, SearchVisibilityCollector, InvokeCallbackContinuation and the CreateCollectionSetContinuation variants have the same pattern.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signatures already in these classes, so no override has to change shape. Narrower type arguments like CoroutineScope or Continuation would force the invoke signatures to change and might clash with how callers pass arguments, so Object is the least disruptive choice. In some sibling classes, adding the type arguments exposes a cast from create()'s result to the concrete class, and those need an intermediate (Object) cast. This file's invoke body probably needs the same check. A compile of the module with warnings enabled should show no raw-type warning for these classes.